The localized-string class used across the UI screens lives in the hanzi package, even though it is about tour and app text rather than character handling. It should live with the tour code, and every screen that uses it should keep working. That makes the package layout match what the class does.

In ScreenContent, the first branch of the switch casts its target to Translator and later calls translator.translate(str2, n9.u_2.f). It also reads the static Translator.locales, which the code never uses afterwards. The class sits in app.hanzi, but it serves app-wide strings. I plan to move it into app.tour as LocalizedStrings. Keeping a forwarding alias in app.hanzi is the other option, but that would leave two names for one thing. Instead I change the import, the cast and the static field reference. The translate call and its argument stay the same.

Many other files depend on this class too, including SituationActions, SpeedSemantics, PracticeConfigCard, DeckListContent, ProgressSection and ViewModelActionLambda. Their fields, constructor parameters and static reads of locales, languages and categoryPrefixes all need the new name. Methods such as AccountSync.strings() and getMessages() probably need their return types updated as well. The main check is that the project still compiles. Beyond that, a test should confirm that the translated labels stay the same.